Asking for the local OpenCode runtime's connection has two problems when the runtime isn't ready. If several callers ask at the same moment, each one tries to start the runtime, so the start is repeated. And when nothing is installed, a start is attempted anyway. Concurrent callers should share a single start and then find the runtime ready. When there is nothing installed, the call should fail with a clear "not installed" message rather than try to start.

Right now `connection()` reads `runtime.status`. If that is not a `RuntimeReadyEvent`, it checks that the user didn't stop the runtime, calls `serviceInitializer()`, and then asks `fetchStatus()` for a ready event. Nothing coordinates callers. Two coroutines that both see a non-ready status each run `serviceInitializer()`, which starts the service twice. The only guard is `stoppedByUser`, so a device with no installed runtime still goes through initialization and fails later with a vaguer "not ready".

I'll put the start path behind a `Mutex` and use double-checked logic. The fast path stays lock-free, so a ready status returns immediately. Inside `withLock` I read the status again, so any caller that waited on the lock finds the runtime ready and skips the start. I'll use a coroutine `Mutex` instead of `synchronized` because the body suspends in `fetchStatus()`. I'll also add `check(autoStartEnabled())` after the stopped-by-user check. That makes the uninstalled case fail with "Local runtime is not installed" before anything is started. I'm assuming `autoStartEnabled()` reflects whether the runtime is installed, and I still need to confirm that. If the start fails, the exception leaves `withLock` and releases the lock. The next waiter then tries its own start, which seems acceptable. The port and password lookup after the start is unchanged. I'll expand the KDoc to describe the new behaviour.

Tests should cover three cases. Several concurrent `connection()` calls on a non-ready runtime should run `serviceInitializer` once and all get a connection. A stopped runtime should still fail with "The local runtime is stopped". An uninstalled one should fail with "Local runtime is not installed" and never call the initializer.